The Realm write task calls Realm through short, unclear method names such as z, b0, A, a and i instead of the library's documented methods. This makes each write branch hard to read and review: you cannot tell whether a call inserts, copies, updates or deletes without looking it up. It also ties the code to names that probably do not match the Realm API we build against. Every write and delete should go through the standard, readable Realm calls, and the persisted behaviour of each operation should stay exactly as it is today.

The write task is a single `when` over operation codes. Most branches cast `value` to a model type and write it through `r`. Today those writes use opaque calls. `r.z(...)` handles single objects such as DSSServerResponse, DocumentRecord, EvsariaIssueSelectedArea, CreateMailDbRequest, EvsaRiaDetail, Project and the generic RealmObject. `r.b0(...)` handles DocumentPropertiesForAttachment, MailFormRestrictedFields, Directory, the merged MailDetail and the queued update requests. `r.A(...)` takes collections, namely the RealmList in ADD_DR_RECORDS and the final `value` in the document branch. `results.a()` and `result.properties?.i()` clear query results and a nested list. None of these names says what it does, so a reviewer cannot check whether a branch upserts or returns a managed copy.

From how the calls are used, `z` matches insertOrUpdate, which writes and returns nothing, and `b0` matches copyToRealmOrUpdate, which returns a managed copy. `A` is the collection form of insertOrUpdate, and `a()`/`i()` on results or lists match deleteAllFromRealm. I am keeping each call site's existing kind and not folding everything into one method. The two upsert calls differ in cost and in what they return, and swapping them would quietly change behaviour in branches whose callers I have not fully checked. Each call gets the descriptive equivalent of what it already does.

Several branches need care. In the MailDetail merge, both the merged path and the no-stored-row path write through the same call. That stays true, so a local-only value still survives the merge. In the two queued-request branches, rows with the same primaryKey are deleted only when the result set is non-empty, and then the request is written. The `isNotEmpty()` guard stays, and only the delete call gets its real name. In the document branch, each stored DocumentResponse whose `properties` is non-null has that list cleared before the whole `value` is inserted. The null-safe call on `properties` has to stay. For ADD_DR_RECORDS, `RealmList<*>` goes to the collection overload. I should confirm the star projection resolves against that overload's generic bound and does not land on a different overload.

A few short calls remain in this file and are not about writing model objects: the call into `com.soldebex.pdf.tools.a_2.i`, plus a `where` call and a bare property read whose results are unused. I am not touching them here, but they still need a look. Fixing only the write calls makes the intent of the persistence code clear without mixing in unrelated changes.

The same pattern shows up in DailyReportRealmTask. There, `H` and `A(10)` on the query are sort by lastAccessedTime descending and limit to 10, and `b0`/`z` on the realm are copyToRealmOrUpdate and insertOrUpdate. Those get the same treatment. `resultSet.E` and `resultSet.i()` there still need their own check. Other Realm transactions in the project probably use the same short names and should be searched for.

A test should run the task for each operation code against an in-memory Realm and check the stored rows. An existing primary key should be replaced, not duplicated. REPLACE_MAIL_DETAIL should keep locally held fields after the merge. The queued title/due-date and status requests should leave exactly one row per primaryKey. The document branch should clear the old `properties` before the new records are inserted. ADD_DR_RECORDS should persist every element of the list. REMOVE issue handling should be a no-op when no row matches.